The suspend-state classes in app.device re-enter gesture-handling code through opaque calls such as c3.a.v, which gives no clue what they resume. Readers cannot follow pointer and drag handling. The calls and comments should point to clearly named pointer-gesture entry points.

DragSuspendState.invokeSuspend stores the resumed result in payload and sets the sign bit of flags. It then hands itself back to c3.a.v, passing null for the four other arguments. The name says nothing about what it resumes. Its siblings, PointerSuspendState and LayoutSuspendState, do the same thing through c3.a.s and c3.a.w. I am moving those routines into a PointerGestures class in app.gestures, where c3.a.v becomes handleMouseEvent. So this class needs the new import, the call repointed with the same nulls and this, and its comment updated. I am not wrapping or forwarding the old name. Keeping c3.a alive would leave two entry points for the same state machine.

The flags trick and the argument order have to stay exactly as they are. The resumed function probably checks that sign bit to tell a fresh call from a resume. The siblings change in the same pass, and LayoutSuspendState's painter field also moves to SessionRepository. A test should suspend a mouse drag, resume it, and check that handleMouseEvent picks up the stored state rather than starting over.